When the server sends a manual without a read count, the manual list has no defined behavior for it. The row should show 0, the manual should still open its detail screen, and after the user reads it and comes back, the row should show 1.

The manual tab tests cover reading and favoriting, but none covers a manual whose server record has no "readCount" field. In that case the list binding and the read-count increment probably fall back on a null value. That could crash, show an empty label, or leave the count unchanged after the first read. The test can tell which by stripping "readCount" from the "枪口位的同花连张" entry in Start.server.store's "manuals" list before the tab loads. It then checks that the row's cb_manual_read text is "0". It opens item 0 of dv_manual and checks that ManualDetailActivity is on top. It goes back and expects "1".

I am adding only a test here, not touching production code, so I still need to check how the adapter reads and bumps readCount. A missing count should behave the same as zero. The test removes the key outright rather than setting it to null, because an absent field is the case I care about. The waits of 1000 and 800 ms give the activity transition and the list refresh time to finish. The test also assumes this manual sits at position 0 when it clicks item 0.